Each publish, send or reply on the ActiveMQ bus appears to leave its message producer open on the broker. Producers then pile up on topics, request queues and recall queues. Every operation should release its producer once it is done, so a long-running bus does not leak broker resources.

The bus test already runs a publish on the NEWS topic and a request/reply echo on the CALC queue, and the reply comes back through the per-program recall queue. Each of those paths probably creates a producer and never closes it, so the broker keeps counting it. The fix belongs in the bus sending code. Every producer should be closed in a finally block after its single send, rather than cached. Caching would also remove the leak, but it would need lifecycle and threading care that the callers do not suggest. The reply path is the one most likely to be missed.

For the test, I ask the embedded BrokerService for the destination statistics of the NEWS topic, the CALC queue and "bus_recall_" + P + "prog_a". I assert that the producer count is 0. Closing is asynchronous on the broker side, so I poll up to 50 times with 100 ms sleeps before failing, and I put the destination in the failure message.